In the single-time bottom sheet dialog, confirming without touching the picker returns currentTime exactly as it was passed in, even when that value differs from the date the picker shows. This happens for example when currentTime is empty, unparsable, or later than today. The returned value should always match what the user sees on screen, so callers never receive a date the dialog did not display.

Right now mTime starts as currentTime and changes only inside the picker's date-changed listeners. Before that, the year-month-day picker and the year-month picker are each given selectedCal, with the end date set to now. The shown date comes from selectedCal and the range limit. If currentTime is blank, in an unexpected format, or outside the range, the picker probably shows something else. A user who confirms right away then gets back the stale input string instead of the visible date. That mismatch is the bug.

Right after each picker gets its selected date, I'll format selectedCal with the same pattern its listener uses: "yyyy-MM-dd" for the day picker and "yyyy-MM" for the month picker. If currentTime doesn't start with that string, I'll replace mTime with it. I'm using a prefix check rather than always overwriting because callers may pass something like "2024-03-15 08:00:00". When the shown date matches, they should get their value back unchanged, time part included, which is what the existing doc comment promises, so I'll update that comment. One assumption is that selectedCal already matches what the picker displays after clamping; that's worth checking. Tests should cover a matching full datetime, which stays untouched, plus an empty and an out-of-range input for each picker type. Those two should come back as the formatted shown date.